The pay-ad-free dialog still imports the image loader from its old package, `app.image`, but the loader now lives in a top-level `image` package. The dialog should build against the current location. Its agreement link span should also refuse to be created without a click handler.

PayAdFreeDialog imports ImageLoader from `app.image`, but the loader now sits in the `image` package as an object. It offers a rounded-corner `load(view, url, placeholder, radius)`, and the package also has a top-level `ImageView.load` extension. Other callers, such as LoadBookDataTask, already import it from `image.ImageLoader`. Until I repoint this import, the dialog won't compile. I'll only change the import path. I still need to check that the dialog's own calls fit the new `load` signature, which takes placeholder and radius explicitly.

AgreementSpan is declared `open`. Its doc comment says subclasses supply onClick, and it overrides only updateDrawState, where it sets the `book_buy_protocol` color and turns off the underline. ClickableSpan's onClick is abstract, so a concrete AgreementSpan could never really stand alone. Making the class `abstract` states that intent outright. It also lets the compiler reject any attempt to instantiate it directly. Existing anonymous subclasses that override onClick keep working as before. A quick check is that the agreement text still shows recolored with no underline and opens the right page on tap.